Hashing a LaunchableApp whose icon is null throws a NullPointerException. The constructor already accepts a null icon, so these objects should work as map keys or set members without crashing. They should still hash consistently with equals.

The constructor of LaunchableApp checks label and packageName for null but lets icon through, and its doc comment warns that hashing needs a non-null icon. hashCode then calls this.icon.hashCode() directly and adds it to the label and packageName combination from A.e_2.e. Any null-icon instance therefore fails as soon as it goes into a HashSet or HashMap, or anything else calls hashCode. I could add a null check on icon in the constructor, but callers probably rely on passing null, so rejecting it could break them. A narrower fix is to treat a null icon as hashing to 0, the usual convention, and keep the rest of the formula as it is.

I still need to confirm that equals compares icon in a null-tolerant way, so that equal instances keep equal hashes. The doc comment should also drop the warning and say that a null icon hashes as 0. A test should build two instances with the same label, the same packageName and null icons, then check that hashCode does not throw, returns the same value for both, and that the instances are equal. Non-null icons should behave exactly as before.